The indicators don't agree on the framework API. Some override initDefaults, setupParams or compute to set up parameters, and they look up price data through getSymbolSeries, getValueSeries or findOhlcvSeries. TrueRange should follow the same parameter-setup hook and series-lookup call as the rest, so it works with the standardized Indicator2 base.

Right now TrueRange sets its title and Symbol default from the chart's master symbol in an override called initDefaults. When it calculates, it reads the Symbol parameter and gets the series with chart.getSymbolSeries(spySymbol, PriceField.DEFAULT). That series' count sizes the TrueRange2 buffer. The other indicators in this family are being moved to one hook name, initParameters, and one lookup, chart.findOhlcvSeries. If TrueRange stays on the old names, its @Override stops compiling, or it calls a chart method that is going away. So I rename the override and switch the lookup, and I keep PriceField.DEFAULT and the rest of the body as they are.

The sibling classes (SwingIndex, TypicalPrice, the stochastics and others) need the same two edits. I still need to check that Indicator2 and the chart class actually declare initParameters and findOhlcvSeries(String, PriceField). A test should confirm two things: that adding TrueRange to a chart still sets the default Symbol to the master symbol, and that the output length matches the count of the looked-up series.